The annual income (연봉명세서) screen's generated binding no longer fits the reworked DriverInfoViewModel. It still uses helper types the app is moving off: the custom null checks, the empty-event object, the per-screen event class, and the push-callback text watcher wrapper. It also calls the view model in ways that no longer exist. The year button passes a single selected year, but the year sheet needs the list of years to choose from. The binding should work against the new view model, so that requesting the report, going back, choosing a year and typing an e-mail keep working and are still logged.

Today the binding's click handler has three sources. The request-data tap builds a SuspendingTask and an androidx.lifecycle.t_2 callback and passes both to request. It then logs "tap.requestdata" through logEvent, with an AnnualIncomeEvent and NO_PARAMS. The year tap checks that the current calendar year is after 2022 and pushes selectedYear into yearSelectEvent. The back tap posts EmptyEvent.INSTANCE and logs "tap.back". In executeBindings, the e-mail field gets a PushCallbackDispatcher, which is wrapped in an InputFieldTextWatcher and attached through emailInputField.binding.editText. The class extends EmailInputBindingBase.

The cause is the view model rewrite. DriverInfoViewModel is now public and exposes errorText, email, isEmailValid, trackingScreen, incomeRecords, yearSelectEvent and backEvent as @JvmField members, so Java can reach them directly. incomeRecords is a list of AnnualIncomeBottomSheetItem, newest first, and the comment on yearSelectEvent says the sheet opens with the years. The activity now observes yearSelectEvent with handler index 0. So the year tap has to post incomeRecords, not a single year. The events move to kotlin.Unit, so backEvent gets Unit.INSTANCE. The text watcher the view model hands out is now a plain android.text.TextWatcher, which means there is nothing left to wrap.

I will follow the pattern that the settings binding takes in the same move. Null checks go through Intrinsics.checkNotNullParameter, with the value first and the name second, the reverse of NullChecks.requireParam. Analytics use AnalyticsEvent, keeping the "tap.requestdata" and "tap.back" names and the 13 argument. Logging goes through CallEventLogKt.logActionEvent, which takes no params argument when there are none to pass.

For the request, I could keep building small task objects. Lambdas that call the view model are clearer and tie the binding to actual methods. The work lambda calls SuspendingTask_settingsKt.loadAnnualIncome with the view model and the continuation. The failure lambda calls driverInfoViewModel.onRequestFailed(error) and returns Unit.INSTANCE. I still need to confirm that request's parameter types accept these two shapes and that onRequestFailed exists with that signature. The watcher goes straight onto emailInputField.getEditText(), so I also need to check that EmailInputField exposes getEditText.

The class switches to AnnualIncomeBindingBase. That base probably declares emailInput, yearIcon and viewModel, and the layout inflation has to produce it. This needs a look before I rely on it. Several things stay as they are: the dirty-flag masks 104, 96 and 97, the year-after-2022 rule that also drives yearIcon visibility, the null-view-model guards that make taps no-ops, setText followed by setSelection(emailLength), and the setVisible call on yearIcon. Beyond this binding, the activity's observers, the settings binding and the view model itself move in step.

Tests should pin down four behaviours. First, with a view model set and the year after 2022, the year tap posts exactly the incomeRecords list to yearSelectEvent. Second, the back tap posts Unit and logs "tap.back" on the current trackingScreen. Third, the request tap runs loadAnnualIncome, and a failure reaches onRequestFailed with the error. Fourth, after a view-model rebind, typing in the e-mail field reaches the view model's TextWatcher directly. A null callback at that point should fail the parameter check with the name "callback", as it does now.